When an application module cannot attach the user's session to its database connection, for example because the session no longer exists in the session store, the failure is only printed and the module is handed out anyway. Callers should get an error instead of a silently unattached module.

Today the session setup code wraps its work in a catch of Exception that calls printStackTrace and returns normally. Even the explicit JboException for a null statement is caught by that same handler and swallowed. I will rethrow the error instead: a JboException passes through unchanged so its message is kept, and any other exception is wrapped in a new JboException. I considered returning a status the caller could check, but the module is created through Configuration.createRootApplicationModule, so an exception is the only signal that reaches the caller. The comments that say these errors are only printed also need updating.

Failing loudly exposes fixtures that relied on the old swallowing. ProfileTest probably runs under a session that has no row in FND_SESSIONS, so its setup needs to insert one (session 'PRT-S', user 'prt'). I still need to confirm these values match the session context that test uses. In the AM-1 test, I will delete the session row, commit, and assert that creating another root module throws JboException.